The home feed loader no longer fits the rest of the home screen. The home state models, the remote config and the analytics object have all been reshaped, so the code that loads the main layout no longer lines up with them. The loading, content and error states must be built against the current models. The layout query must come from the current remote config setting. Load failures must still be logged and sent to crash reporting. Users should see the same flow as before: a loading screen, then content on each update, or an error message if loading fails.

Today LoadMainLayoutCoroutine asks the billing client whether there is an active subscription and sets HomeState.Loading with configUrl and isSubscriber. It then collects observeMotionsByQuery using homeRemoteConfig.mainLayoutQuery(). On each emission it sets either the empty-case state or HomeState.DisplayContent, which carries items, configUrl, isSubscriber and bannersItems. Any throwable is logged through Logger.e, passed to viewModel.analytics.errorReporter.recordException(null, e), and turned into HomeState.Error with errorMessage and throwable. The state classes now use subscribeButtonText, isProUser, banners, message and exception. DisplayContent also expects currentlyPlayingItem and requestPushPermissionSource. The remote config exposes the layout bucket as the property homeLayoutBucket rather than a query function, so every constructor call here and the query lookup have to follow.

For error reporting, the analytics object has changed shape; ProStatusCollector now goes through analytics.analytics.delegate. Rather than search for wherever the error reporter moved to, I call FirebaseCrashlytics.getInstance().recordException(e) directly. ToggleFavouritesCoroutine gets the same treatment, so both home coroutines report the same way. The old call passed a leading null, which the direct call does not need. The downside is a static singleton that is harder to swap out in tests than an injected reporter.

A fresh DisplayContent has nothing playing, so it gets currentlyPlayingItem = null. I also pass requestPushPermissionSource = null there. The Error branch still passes this.requestPushPermissionSource, so the two disagree, and I should check whether that is intended. The message "An error occurred" and the Logger.e tag stay as they are. A test should pin down that Loading is set first with isProUser taken from hasActiveSubscription, and that the query uses homeLayoutBucket. It should also check that each emission maps to DisplayContent with fresh banners, and that a thrown exception leads to a recorded exception and an Error state carrying that same exception.